When a user picks a new country in the localization chooser and confirms it, the app clears the session data and loads the new data. But the locale it applies afterwards is still the old one from startup. The confirmed choice should be the one that gets persisted and applied.

The activity keeps a `localization` field that is read from preferences in onCreate, and nothing else ever writes to it. The confirmation callback receives the newly chosen `localization` as a parameter. It calls clearSessionData() and then loadLocalization(localization) with that new value. persistLocalization(), however, always calls LocaleHelper.INSTANCE.applyLocale with the field, so it applies the stale startup value. That mismatch is the bug. The callback parameter shadows the field, so the assignment needs the qualified ChooseLocalizationActivity.this.localization.

I assign the field in the callback right after clearSessionData() and before loading, so any later persistLocalization() call picks up the confirmed choice. Threading the value through persistLocalization as a parameter is the other option, but the field is the activity's single source of truth, so I update it. The field's doc comment and the comment in persistLocalization describe it as never changed by selection, so both need rewording. A test should confirm a country change and check that applyLocale receives the new localization, and that cancelling leaves the field unchanged.